When the system refuses to let the plugin bind its pen service, for example with a SecurityException, a Flutter call to initSDK should come back with a proper error instead of failing silently or crashing. The caller needs to know why startup failed.

Today initSDK replies with a null result once the service binds, and a second call gets an error whose code is "Throwable". I have not checked what happens when bindService itself throws. Probably the exception escapes the method-call handler or leaves the reply pending. I want that failure to come back through the same error reply. Its code should be the exception's simple class name, and its message should be the exception's string form, such as "java.lang.SecurityException: not allowed to bind". Details stay null. This keeps both failure paths in one shape Dart can switch on.

The test should cover both paths in one place. It first keeps the existing checks. Then it makes the Robolectric shadow application throw on bind and attaches a fresh plugin to a separate FlutterHost, so the earlier successful bind does not mask anything. Finally it asserts the exact error map returned by initSDK.